The booking and reservation loader tasks carry misspelled local variable names. The reply object is called `mRepley`. Booked journeys are called `jounrey`. In the cancel and fetch tasks, the stored ticket relation is called `ticketRelease`, although it is a ticket relation, not a release. These names are easy to mistype, show up badly in searches, and in one case say the wrong thing about the object. I want them spelled correctly and named for what they hold, across all the loader tasks, with no change in behaviour.

In CancelReservationTask the parsed server reply is held in `mRepley`. Its `order_id` is compared against each link's booked order number and against the journey's order number, and any match is cleared. The `OrderTicketModel` found by `FindOrder` is held in `ticketRelease` and then deleted, yet the log message right after it says "Removed ticket relation". So the code itself calls the object a relation. I'll rename these to `mReply` and `ticketRelation`.

The same misspellings show up in several other loader tasks. `mRepley` appears in FetchReservedBookingTask, RequestAccountActivationCodeTask, RegisterAccountTask, RegisterBookingLoaderTask, FetchReservedJourneysTask, CompleteBookingTask and FinishBookingLoaderTask. `jounrey` appears in RegisterBookingLoaderTask, CompleteBookingTask and FinishBookingLoaderTask. `ticketRelease` also appears in FetchReservedBookingTask. I'll fix all of them together so the spellings stay consistent. I could leave the other tasks for later, but then searching for the correct name would miss them.

Every one of these is a method-local variable, so no field, signature or caller outside the method changes. The lookup arguments, the null checks, the `XUtils.equals` comparison and the delete-and-log path all stay as they are. The one risk is a missed use, which would break compilation, so the build itself confirms that every use was renamed. I'll still search for any leftover `mRepley`, `jounrey` or `ticketRelease` elsewhere in the project. No new test is needed. Existing tests of cancel and fetch behaviour, if there are any, should pass unchanged.